In the load-timing report inside AdfurikunEventTracker, the lambda parameter for the app's recorded load time is named `loadTime1` in each of the three blocks that compute durations to load. That name is unclear and makes the timing code harder to read and review. It should be given a descriptive name. The computed values and the report output must stay exactly the same.

Right now the code builds `timeInfoObj` and `timeInformationArray` from several per-app maps. For each of init, request-getinfo and response-getinfo, it looks up that start time and then looks up `loadTimes[appId]`, naming the result `loadTime1`. It subtracts the start time, divides by 1000.0, and writes the result under "init_to_load", "req_getinfo_to_load" and "res_getinfo_to_load". The trailing "1" implies there is a second load time, but there isn't one. It reads as leftover noise. I'm renaming it to `appLoadTime` because the value comes from `loadTimes` keyed by `appId`. That ties the name to its source and avoids shadowing or confusion with any broader `loadTime` identifier nearby, which I should still check for.

This is a pure rename inside lambda scope. The null-safety chains, the subtraction order, the divisor, the keys and the `addNumericEntry` calls all stay the same. I'll do the three blocks consistently in one pass. No callers change. Existing tests of the timing payload should keep passing unchanged, and they are worth running to confirm the three values are identical before and after. If no such test exists, one that seeds the init, request and response times plus a load time and checks the three keys would guard this.